Many of the request-sending methods in our game request class are named for something other than what they do. Leaving a tournament calls sendTournamentRoomList, the High Low play button calls sendHelpGetFreeChips, the Ander Bahar button calls sendAdRewardClaim, and the unblock path calls sendUserBlockUpdate. Anyone reading a caller gets the wrong idea of what goes to the server, and comments have already drifted with them. Please give every method in that class a name that matches the request it actually sends. The payloads, keys and queue handling must stay exactly as they are now.

The class is a set of send methods. Each one builds a JSONObject with user_id and some fields, then emits it. The bodies are fine. The names are the problem. Reading the callers shows the mismatch clearly. TournamentActivity's cancel button calls sendTournamentRoomList right before leaveTournament(), and its comment claims the room list is refreshed. Dashboard does the same in its tournament branch, where the non-tournament branch calls sendLeaveRoom. MiniGames fires sendHelpGetFreeChips for High Low and sendAdRewardClaim for Ander Bahar. ScratchCardActivity uses sendGameStateCheck to start a card and sendSetChips to report the scratched reward. The playing screens pass the magic box collection number to sendClaimBonus and call sendStartBoard for the scoreboard.

The cause is just naming that has drifted from behaviour. So the fix is a rename. I give each method a name for the request it makes: sendLeaveTournament, sendStartHighLow, sendStartAnderBahar, sendStartScratchCard, sendScratchReward, sendCollectMagicBox and sendScoreboardRequest. The same goes for sendJoinFriendTable, used by FriendsAdapter to join a friend's table, and sendRejoinTournament, used on the rejoin paths. sendUnblockUser is used in the adapter branch that puts a friend back, and sendInviteShared is called after the invite cooldown starts and chips are credited. sendTournamentList is for the home-screen tournament click, and sendMaintenanceCheck for the call after sendUpdateOsId. Some renames have no caller I've traced yet. These are sendDailyBonusRequest, sendEnterTournament, sendCollectDailyBonus, sendWeeklyWinnersRequest and sendFriendList. I still need to check each against the event name it emits and its call sites before I settle the name.

I considered keeping the old names as deprecated wrappers that forward to the new ones. That would leave the misleading names callable, and this class has no outside consumers. A straight rename, with every call site updated, is cleaner. Changing the event strings to match the old names is out of the question, because the server defines the protocol.

Several doc comments name sibling methods, and they have to follow the rename. The comment on sendPlayTable explains which joins clear messageQueue. The sendEnterTournament comment contrasts it with sendJoinFriendTable and sendJoinTableRequest. The sendScratchReward comment compares long against sendCollectMagicBox's int. The sendInviteFriends comment points at sendFriendList's null-array rule. The TournamentActivity comment about refreshing the room list is simply wrong and should say the tournament is being left. Some parameter names stay as they are, like isShare on sendCollectDailyBonus and coinType on sendWeeklyWinnersRequest. They now read a little oddly against the method names, but the documented mapping (is_share 1/0, ctype unchanged) is what matters, so I leave the bodies alone. Every caller in Dashboard, PlayingScreen, PlayingScreen3Deck, TournamentActivity, MiniGames, ScratchCardActivity and FriendsAdapter must switch over, along with any other files that call these methods.

The edge cases are all about behaviour that must not change. The join methods still differ on the queue. sendPlayTable and sendJoinFriendTable clear a non-null messageQueue and skip a null one. sendEnterTournament and sendRejoinTournament leave it untouched. A null JSONArray still drops "tIds" or "ifsids", and chips keep their long or int types.

A test should pin each renamed method to its current output. It should capture the emitted event name and JSON for representative inputs, including null arrays, a chips value beyond int range, and both isShare values. It should also check the queue is cleared, or left alone, per method. The build itself catches any missed call site.